The copy-link action and several other screens fetch strings and drawables by raw numeric IDs such as 2131821048 rather than through the app's generated resource class. Nobody can tell from the code which string or icon is meant. The numbers are also fragile: if resources are added, removed or renumbered, the IDs can silently point at the wrong text or icon. Every such lookup should refer to its resource by name through com.mirario.bookman.R, so the code reads clearly and stays correct whenever resource numbering changes.

In CopyLinkAction, every branch of the switch ends with the same toast call. It passes context.getString(2131821048) to android.support.v4.media.session.a_2.Y with a duration of 0. Cases 1, 2, 3 and default first build a G0.e_2 from bookmark.url and hand it to the clipboard. The comment already says the message comes from a fixed string resource and reads the same whichever variant runs. The problem is only that the resource is written as a literal integer. FavoriteCallback uses the same number for its copy toast, so both refer to the "link copied" string, which is R.string.link_copied.

I replace each literal with the named R field and leave the rest of the call alone. The same value appears in five places here, and the switch is the structure the code gives me, so the smallest change is to edit each call in place. I could hoist the lookup into a shared helper, but that would reshape the switch, and the goal is naming, not restructuring. Behaviour stays identical provided R.string.link_copied resolves to the resource the old number pointed at. I need to confirm that against the resource table before relying on it.

The same rename applies in the other files. 2131820580 becomes archive. 2131820805 and 2131821059 become sort_date_added and sort_name. 2131820657 and 2131820658 become the delete-collection message and title. 2131230919, 2131230923 and 2131230970 become ic_check, ic_close and ic_trash. Any remaining literal IDs in other files still need a search. A test should check that copying a bookmark link puts the URL on the clipboard and shows the link-copied text for every case, including default.